Our null-check and equality calls are spread across two separate local helper classes. `VenueDetailHour` uses one of them, and other model classes in the codebase use `checks.Checks` or `app.wallet.ui.Checks`. We want every class to go through the same standard runtime helpers that the project already has from the Kotlin standard library. That way there is one consistent, well-known implementation, and the duplicated local `Checks` classes can eventually be dropped. The classes' behaviour must stay the same.

Right now `VenueDetailHour` imports `checks.Checks`. Its constructor calls `checkNotNull` on `itemName` and `extLocationId`. Its `equals` compares `itemID` directly and compares `itemName`, `extLocationId`, `operatingTimeFrom` and `operatingTimeTo` through `Checks.areEqual`. Other classes depend on an `app.wallet.ui.Checks` instead, so the same two helpers exist in two places. I want to point all of these at `kotlin.jvm.internal.Intrinsics`. The project already references `kotlin.NoWhenBranchMatchedException` elsewhere, so it probably depends on the Kotlin runtime already. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same shapes as the local helpers, so each call changes only its receiver, and the `checks.Checks` import goes away.

I use the fully qualified name rather than adding an import. This keeps the calls clearly tied to the Kotlin runtime and avoids any name clash while both local `Checks` classes still exist. One thing to keep in mind: Intrinsics' exception type and message for a null argument may differ from what the local `checkNotNull` throws, so any caller or test that matches on the message needs a look. Tests should pin down that a null `itemName` or `extLocationId` still makes the constructor throw. They should also check that `equals` is null-tolerant for `operatingTimeFrom` and `operatingTimeTo`, and that it returns false whenever any single field differs. The other model classes get the same treatment, including the `checkNotNullParameter` call sites.